Many model classes build their toString output with Guava's MoreObjects. We want them all to use the catalog package's own MoreObjects instead, so toString no longer relies on that Guava class. This is probably so the classes work wherever that Guava class is unavailable.

Each of these classes imports com.google.common.base.MoreObjects and calls MoreObjects.toStringHelper(...), then add(...) and toString(). I am switching the import to com.amazon.atv.catalog.MoreObjects rather than rewriting every toString by hand. The call sites stay identical, so the change is one import line per file. That only works if the catalog class offers toStringHelper, a nested ToStringHelper type, add and toString with compatible signatures, which I need to confirm. The other Guava imports, Objects, Optional and Preconditions, stay as they are. I also need to check the files not covered so far for any remaining Guava MoreObjects import.

NotFoundException.toString has a comment claiming the arguments go in value, name order and that the message text is therefore used as the label. That comment does not match the old helper, whose add takes name then value, so I am dropping it. The call still passes this.message first and "message" second. I still need to check how the catalog helper's add orders its parameters against that call. A test should pin the exact toString output of NotFoundException, including when message is null, and compile-check every touched class.